The HTTP logging level is decided twice: once in the shared Retrofit client and again, as a copied expression, in the Firebase messaging service that builds its own client. The two copies can drift apart, so one path might start logging request bodies in release builds. The rule should live in one place that both follow.

Right now the Retrofit2Client constructor checks FLAG_DEBUGGABLE on MyApplication.getInstance()'s ApplicationInfo. MyFirebaseMessagingService repeats the same ternary on its own getApplicationInfo(). Both choose BODY for debuggable builds and BASIC otherwise. Bodies and headers carry tokens and work-order notes, so this policy should not depend on two copies staying in sync. I'll add a public static method on Retrofit2Client that takes a Context and returns the level. Taking a Context, rather than reading the application singleton inside it, lets the service pass itself. The constructor keeps passing MyApplication.getInstance(). I'm not making the service reuse Retrofit2Client's client, because it builds its own OkHttpClient with 120-second timeouts, and merging the two is a separate change.

After that, the service imports Retrofit2Client, calls logLevel(this), and no longer needs its ApplicationInfo import. A comment on the method explains why release builds stay at BASIC. A test should pin the mapping: a context whose flags include FLAG_DEBUGGABLE gives BODY, and one without it gives BASIC, including when other flag bits are set.